The registration tests write their own PNG image inline, and the profile tests keep a separate private helper that writes a slightly different PNG. The same fixture should be written once and shared by every test that needs a picked or cropped picture, so the two copies cannot drift apart.

Right now `handBack` in RegisterTest opens a `FileOutputStream` on the target file and compresses a blank 40×40 ARGB bitmap into it. It does not create parent directories. ProfileTest has its own private `png(File)`, which creates the parent directories, fills a 16×16 bitmap with a solid colour and returns the file. Both tests need the same thing: a readable PNG where the picker or uCrop would leave one. So I'm moving ProfileTest's version into AppTestBase as a protected static `png`, and `handBack` will just call it. The image the registration tests get therefore changes to the 16×16 coloured one with directories created first. That should be fine as long as nothing checks the image size, which I still need to confirm.

After that, RegisterTest no longer needs its `Bitmap` and `FileOutputStream` imports. ProfileTest loses its private copy and the imports that only that copy used. While I'm in there, ProfileTest's inline typing of the login fields can use `LoginActivityTest.logIn`, which has to become public for that. The existing registration and profile tests staying green is the check on this.